The rich tip dialogs do nothing when tapped. Pressing the upgrade button on the update offer does not start the download. The confirm button on the other dialog does not open its target. Back does not close them, and the tip dialog's close control has no effect. Users stay stuck on a forced update prompt. Confirming an update should download the package, back should dismiss, and close should close.

Right now every listener in this dialog class declares its callback `native` and has no body. That covers the update dialog's `onConfirm` and `onBack`, the intent dialog's `onConfirm` and `onBack`, and the `onClick` on the dialog's own view. Nothing in the class does anything when the user taps. The update offer's confirm has to start the update service with the package's download link. The callers pass that link as `latestInfo`, so I put it in the intent under the key "apkUrl", build the intent for `BeeUpdateService` with the application context, and start it through `context`. The intent variant starts the activity it was given.

Both confirms then call `super.onConfirm()`, so the base listener still does whatever it normally does after a confirm. I have not checked whether that includes dismissing, and I still need to look. Back only dismisses the dialog, and the view click only calls `dismiss()`. This needs an import of the service.

The test should launch the app with a published forced release and click the right button on the offer. It should then check that the next started service is `BeeUpdateService` with that intent. Driving the service should store the package and post the "下载完成" notification. A URL the server does not serve should end in the notification's failure.